The freeze-apps widget provider reaches into WorkManager internals through fields and a builder method with unclear names. It does this to cancel work by tag, set the battery constraint and delay its always-pending request. Any change inside WorkManager can break this code, and it is hard to read. The provider also still launches its update and restore work through job classes that the other widget providers are moving away from. I want it to use only the public WorkManager API and the same shared update and restore jobs as the other providers, with no change in behaviour.

Today `onDisabled` cancels work tagged "WidgetFreezeAppsUpdateWorker" by calling `OperationKt.launchOperation` by hand. It passes fields of `WorkManagerImpl` whose names are unclear (`虆.ء`, and `籩` cast to `WorkManagerTaskExecutor` to read `case_`), a "CancelWorkByTag_" operation name and a `CancelByTagTask`. Any error is swallowed so that the always-pending unique work is still cancelled afterwards. `onEnabled` sets `builder.case_ = false` directly on the `Constraints.Builder` and delays the request with an unclearly named `鐹(5000L, TimeUnit.DAYS)`. The update path and `onRestored` hand work to `ProviderUpdateJob` and to a `WidgetSettingsRestorer` overload that takes a null before its final integer.

Each of these hand-built steps has a public counterpart that is plainly named. I am replacing the internal cancel with `impl.cancelAllWorkByTag`, which probably enqueues the same cancel-by-tag operation. I am keeping the surrounding try/catch, because that comment still holds: a failed tag cancel must not stop the unique-work cancel. The field write becomes `setRequiresBatteryNotLow(false)`. I read `case_` as that flag, but I still need to confirm this before swapping it. The delay becomes `setInitialDelay` with the same 5000 days. The tag, the unique name "WidgetFreezeAppsUpdateWorker_AlwaysPending" and `ExistingWorkPolicy.KEEP` stay the same, so calling `onEnabled` again still leaves an existing request alone. I could keep using the internal fields and just rename them locally, but that would leave the provider tied to WorkManager's private layout, which is exactly the problem.

For the update path, when `doUpdate && !suppressUpdate`, I am switching to the shared `AppWidgetCoroutine`, the class the clear-cache provider is also moving to. That class picks its behaviour from an integer selector. Clear-cache passes 3, and freeze-apps has to pass 4 rather than the old 6. I need to check that selector 4 really maps to the freeze-apps refresh in that class. Otherwise the widget would quietly run another widget's refresh. Likewise `WidgetSettingsRestorer` now takes no null argument. Freeze-apps keeps selector 1, clear-cache 0, the group provider 2 and find-apps 3. I should check that each index selects the right restore branch, and that the imports left over (`WidgetDeleteJob`, `WidgetRefreshJob`, `PackageUtils`) still line up with their call sites.

This is not a one-file job. The clear-cache provider needs the same WorkManager clean-up. The group provider moves from `ThreadJobs` and its own delete and restore tasks to `AppStorageUtils`, `WidgetDeleteJob` and `WidgetSettingsRestorer`. The find-apps Glance receiver also moves to `WidgetSettingsRestorer`. The removed classes (`CancelByTagTask`, `ProviderUpdateJob`) can only be dropped once nothing else refers to them, which still needs a search.

A test should pin down several things. After `onEnabled`, there should be one enqueued request under the always-pending unique name, with the always-pending tag, a 5000-day initial delay and battery-not-low left false. A second `onEnabled` should not replace it. `onDisabled` should cancel work under "WidgetFreezeAppsUpdateWorker" and still cancel the unique work when the tag cancel throws. The update job should launch only when `doUpdate` is true and `suppressUpdate` is false. `onRestored` should pass the old and new ID arrays through, index for index.